MainService's public methods have names that do not match what they do. getHistory returns the channel list. getPlaylist returns the current channel. getUserInfo returns the play state. getCacheProgress returns the playback position. getLovesongs returns the lyrics. playSong loves a song, downloadSong unloves it, shareSongOrPlay hates it, handleCommand loads a channel, and isOffline reports whether offline mode is enabled. The service's fields are named in the same misleading way. Every caller and every test has to remember these mismatches, which makes mistakes likely. The names should say what each method does, and the player activity and the tests should read correctly against them.

Today MainService holds a MusicController in a field called cacheHolder and a PlaybackManager in a field called playerController. onCreate builds the controller first and then passes it to the PlaybackManager. The public surface has the naming problems listed above. In PlayerActivity, updateFromService calls getHistory, getPlaylist, getUserInfo, getCacheProgress and getLovesongs to fill the channels, the current channel, the play status, the position and the lyrics. loveSong, unloveSong and hateSong call playSong, downloadSong and shareSongOrPlay. selectChannel uses getPlaylist and handleCommand. The tests assert against the same names, so reading something like getLovesongs().size() == 5 as a lyrics check takes effort.

There is no functional bug here. The cost is that nobody can read the code correctly. The fix is to rename each member to match its behaviour. The accessors become getChannels, getCurrentChannel, getPlayState, getPosition and getLyrics. The actions become loveSong, unloveSong, hateSong and loadChannel. The offline query becomes isOfflineEnabled, which matches setOfflineEnabled in the activity. The fields become model and playbackManager, which also matches the local variable already named model in onDestroy and the existing comment in onCreate that calls the controller "the model". I could add correctly named wrappers and keep the old names as deprecated aliases. But every caller seems to be inside the project, and leaving the misleading names callable keeps the confusion alive, so a straight rename is cleaner.

The rename has to be purely mechanical. No behaviour changes, and the construction order in onCreate stays the same, because PlaybackManager takes the model and the database open reads the context from the controller. The onDestroy teardown sequence also stays as it is. The main risk is missing a call site. Renames that go through the IDE catch the Java callers. I still need to check for reflection, layout bindings or string references to these names, and for other activities, receivers or notification code that might call the old methods. The activity's setOfflineEnabled builds a status string that calls isOffline, so that call needs the new name too.

Besides PlayerActivity, the tests have to change: MainServiceTest and PlaybackTest, plus any other tests that touch the service. In MainServiceTest, the startup test should check getChannels().size() == 7, the current channel name "随便听听", and getLyrics().size() == 5 alongside the album bitmap. The login flow test should switch to the private channel and back using getCurrentChannel. It should also wait on getPlayState() == PlayerStatus.PLAY after nextSong. The offline-start test should expect PlayerStatus.INIT from getPlayState. The settings test should assert isOfflineEnabled. PlaybackTest's status helper and its position checks should use getPlayState and getPosition.

Because the assertions are otherwise unchanged, passing tests show that the rename kept behaviour intact. The channel count, the names, the play states, the position moving forward after resume and staying still while paused, and the lyrics count should all behave exactly as before.